The shortcut highlight animation's easing comes from an unreadable reference, `u0_2.d()`, imported from `androidx.compose.animation.core`. That is not a real Compose API, so it is unclear what curve it gives and it may not build. The highlight should use a clear, standard Compose easing.

`AnimatedHighlight` animates `scrollDistance` with `animateFloatAsState`. The target is the selected position times the item height in pixels, minus the list's current scroll offset. The spec is a `tween` of `HIGHLIGHT_DURATION` whose easing comes from `u0_2.d()`. That name is unclear and does not match any symbol Compose publishes under `androidx.compose.animation.core`. The same opaque `u0_2` name shows up in other files for unrelated types: a method `e()` in the main banner's offset collector, and an activity-options type in the offerwall. So it is a placeholder, not a real class. It probably breaks compilation, and it hides intent either way.

A highlight that glides to a new row fits Material's standard curve, so I'll use `FastOutSlowInEasing` and swap the import. Writing my own `CubicBezierEasing` would only copy that constant for no gain. Duration, label and target stay as they are. The other files that use `u0_2` need their own real replacements: `LinearEasing` in the offset collector and `ActivityOptionsCompat` in the offerwall. Anything else still importing `u0_2` needs a look too. The main check is that the module builds. A UI test could also confirm the highlight settles on the selected row after the duration.